The ad-playback code logs through Timber with calls named `a` and `g`, which are not among Timber's usual logging levels. Their priority is unclear, and they may not even compile against the standard library. This affects the movie ad controller, the live ad controller and its behaviour class, the EPG adapter and the analytics registration handler. I want every one of these calls moved onto Timber's regular levels: ordinary lifecycle and ad-event tracing at debug, and the postroll start message at warning. The log text and the ad behaviour must stay exactly as they are.

The movie ad controller logs every stage of its lifecycle: init and destroy for the ads loader, ads manager, ad player and ad player views; each ad request with its VAST tag; the loaded and error listeners; and every ad event except AD_PROGRESS. All of these go through `Timber.a`. `onUserPostroll` uses `Timber.g` for "Postroll playing". The live ad controller, `LiveAdBehaviourV2`, the EPG adapter and the analytics registration handler use the same `a` form, sometimes chained after `Timber.tag("TAG")`.

The problem is that `a` and `g` are not Timber's standard level methods. Its regular API is built around v, d, i, w, e and wtf. It is unclear what these two names resolve to. At best some project-local shim is involved. At worst the calls don't resolve at all. Either way, a reader can't tell from the call site which priority a message has, and a planted Tree can't filter it in any predictable way. I want the level to show plainly at every call.

Most of these messages are developer tracing: "destroyAdsLoader", "initAdPlayer", "onAdEvent eventType=…", "onAdError codeNumber=… code=… message=…", "Ad Break Fetch Error. Resuming content." Debug is the natural level for them, so `a` becomes `d` everywhere. I'm keeping the error listener's message at debug as well and not promoting it to `e`. The project doesn't treat these ad errors as failures. The live behaviour moves on to the next ad for any error except FAILED_TO_REQUEST_ADS, and the movie controller only shows toasts under the test-ads preference. Raising the level would change how noisy production logs are, which is a separate decision. The single `g` call in `onUserPostroll` was deliberately set apart from the rest, so I'm mapping it to `w` to keep it at a higher level. An alternative the code suggests is to keep `a` and `g` and make sure they are defined as thin wrappers. I'm not doing that, because it keeps the non-standard vocabulary and the ambiguity. Calling Timber's own methods removes the indirection.

The edge cases are mostly mechanical. The tagged calls, `Timber.tag("TAG").a(...)` in the EPG adapter and the analytics handler, need the same change on the Tree returned by `tag`, not on the static entry point. The multi-line `Timber.a(` call in the live controller's AD_BREAK_FETCH_ERROR branch needs the change too. Every message string and interpolation has to stay byte-for-byte the same. Nothing around the calls changes: the AD_PROGRESS filter, `wasPostrollPlayed` being set before the POST_ROLL lookup, the listener removal in `destroyAdsLoader`, and the teardown order in `requestAd` all stay as they are.

More files probably carry the same pattern, so I need to search the project for any remaining `Timber.a`, `Timber.g` or `.tag(...).a` calls and convert them the same way. Once nothing references `a` or `g`, any local helper that defined them probably has no users left, and I should check whether it can go.

Testing is mostly the build: the project has to compile with no `a` or `g` calls left. Beyond that, a unit test can plant a recording Timber Tree and check that `destroyAdComponents` logs "destroyAdComponents" at debug priority. It can also check that `onUserPostroll` logs "Postroll playing" at warning, and that `onUserPostroll` still sets `wasPostrollPlayed` as before.